Across the codebase, null-parameter checks and null-tolerant equality go through an opaque helper, `Su.k_2`, with methods `f` and `a`. Nobody reading `ConnectionPrintJob` or the many value and event classes can tell what these calls do. Every such call site should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the code depends on a documented, well-known API.

In `ConnectionPrintJob`, both constructors call `k_2.f(...)` on their parameters. The Ethernet one checks `composer`, and the USB one checks `context` and `composer`. When deciding whether to reuse a cached connection, the code compares `conn.host` with `printerEntry.getDeviceAddress()` through `k_2.a`. From how they are used, `f` is probably a "throw if this parameter is null" check and `a` a null-safe equals. The name `k_2` says none of that. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which carry exactly those meanings, and replace the import. A local wrapper with a nicer name would just be one more indirection, and the intrinsics are already the project's natural vocabulary. I still need to confirm the Kotlin stdlib is on the classpath for this module.

The behaviour must stay identical. The host comparison still looks only at the host, so a change of port alone keeps the cached connection, and a null address still compares safely. Other classes need the same treatment: KeyedId, ErrorState, ItemUnit, DoubleSlot, the event classes, and FirstHeaderRow. That covers their `Su.k_2` calls, imported or fully qualified, and any Javadoc that names the helper. Tests should check that a null `composer` or `context` throws with the parameter name, and that reuse happens for an equal host and not for a different one.